Several UI tests reach into the app's private static `lastClickTime` in `AppUtils` by reflection to reset the double-tap guard. They do it in different ways and at different times. That is brittle and duplicated. Tests should get a fresh tap guard each time without poking app internals one test at a time.

Today `StaffActivityFeeTest` resets `AppUtils.lastClickTime` to 0 in a method that runs both before and after each test. `SessionGpsTrackingTest` does it after its test because its clock ran 42 s on. `EmarPath.home` does it before launching. `SessionExtras.startSession` and `TelehealthCallTest` set it to Long.MIN_VALUE / 2 instead. The root cause is that the guard lives in a static field and outlives a test, while each test's clock starts afresh. A first tap can then look like it comes within a second of the previous test's last tap and be ignored. Resetting to 0 only helps if the new clock already reads at least a second.

I want one place to own this, so every copy goes, including the now-unused `@Before`/`@After` imports. I still need to check that whatever takes over, probably the shared test setup or the guard itself, actually runs for every test, including ones that never go through `EmarPath` or `SessionExtras`. A check should run these classes together in one JVM, in varying order, and confirm that the first tap in each test is accepted.